The SMS code step of the login flow needs to route onward from fragments, where the context may already be gone. Today, navigating a route requires a non-null Context. Passing a null or stale context should fail quietly instead of crashing. Route arguments should also read naturally at call sites.

RouteMeta.navigate currently takes a non-null Context. It matches the path through RouterEngine's routeMatcher and returns false when nothing matches. The new SMS code step calls it from fragments after asynchronous work, and it probably passes something like getContext(), which can be null once the fragment detaches. So I am making the parameter nullable and returning false on null. That is the same "didn't navigate" answer the method already gives for an unmatched path, and it is better than making every caller guard. UiHelper.showMessageDialog gets the same treatment in the same spirit.

Passing NavArgs currently goes through withOption(navArgs). That reads oddly next to the lambda overload, so I am adding withArgs as a thin alias that delegates to it. The behaviour stays identical: it puts the bundle into args. Tests should check three things: navigate(null, …) returns false without touching the matcher, an unmatched path still returns false, and withArgs leaves the same extras in args as withOption.